In the info popup list, the download icon's tint is supposed to show each row's own state: grey (C4) when the item has no url and blue when it has one. Rows affect one another's tint, so some icons show the wrong color. Each row's icon should show only its own item's state.

Right now, for each InfoPopBean the adapter gets the ImageView re_info_pop_down and calls setTint on getDrawable(). It uses mContext.getColor(R.color.C4) when bean.url is empty and #2577e3 otherwise. Drawables loaded from the same resource usually share one constant state. Tinting one instance in place can therefore change every other icon that comes from that resource. Whichever row binds last probably sets the color for all of them, and scrolling and view recycling make the mix-up worse.

The fix is to call mutate() before setTint, so each view's drawable gets its own state. I could set a tint on the ImageView itself instead, but mutate() leaves the existing structure alone and is the smallest change. Repeated mutate() calls on the same drawable are cheap, so rebinding a recycled holder is fine. A check should bind two items, one with a url and one without, and confirm each icon keeps its own color after rebinding. Other adapters that tint shared drawables the same way probably need a look.